The wizard's fragment base class is being renamed and moved, and its host accessor is changing name: getHostActivity becomes getWizard. The FTP error dialog listener still calls the old accessor, so it will not compile against the new base. It needs to follow the new API while behaving exactly as before.

Right now FtpErrorDialogListener.onClick reaches the hosting activity through wizard.getHostActivity() in three places. It calls it once to fetch EpgManager's dialog theme, whose result is thrown away. It calls it again as the Context for the AlertDialog.Builder, which uses the fixed Theme_ZenroTec_Material_Alert_Dialog_Light style. The third call resolves the connection_failed_msg string for the title. With the base class now exposing getWizard() instead, every one of these calls has to change. The same rename is going through ConnectionErrorListener, PiconSetupFragment and DeviceSearchPage.

I'm doing a straight one-for-one swap to getWizard(). I'm not reworking the dialog. The unused getDialogTheme() call and the hard-coded light style stay as they are, so the behaviour doesn't change. The declared type of the wizard field probably needs a look to make sure it points at the new core package. A test should check that the dialog still shows the lastResponse message and the title with " Details:" appended.